The pack-numbers list adapter extends an opaque base class, fz1, whose purpose is unclear from its name. It should build on the standard RecyclerView list adapter with diffing, so its behaviour is readable and consistent with the other list adapters being cleaned up alongside it.

PackNumbersListAdapter extends fz1<String, PackNumbersViewHolder>. That name tells a reader nothing. The class comment says rows are diffed through PackNumbersItemCallback.INSTANCE, and that callback is moving onto DiffUtil.ItemCallback<String>. So the adapter's base is probably the diffing ListAdapter. The sibling adapters for students, teacher classes and class codes extend the same fz1 and are switching to androidx ListAdapter with the same type parameters. I want this one to match them: swap the import and the superclass, and keep the String item type and the view holder as they are.

The constructor presumably still passes the callback to super, but I need to check it, along with any submitList, getItem, onCreateViewHolder and onBindViewHolder calls. Their signatures should line up with ListAdapter's. AssignedPacksListAdapter creates this adapter per holder and replaces its list on every bind, so a useful test binds a recycled holder twice and checks that only the second item's trimmed numbers show.